ModelSprite has piled up several names for the same operation: scale and applyScale both just set the scale, animate and drawFrame both render with animation, getCoordinate repeats getPosition, and loadIdentity, restore and setup only forward to reset, resetTransform and prepare. Callers across the game pick among these names at random, so readers can't tell whether two calls differ, and a name like scale suggests multiplying when it actually replaces the value. I want each operation to have one name, with every caller, including the lander game code, using it, and no change in behaviour.

In ModelSprite, scale and applyScale call setScale, which assigns the scale values rather than multiplying them. animate and drawFrame call renderAnimated, which runs prepare and then render. getCoordinate returns getPosition, loadIdentity calls reset, restore calls resetTransform, and setup calls prepare. These are pure aliases, so collapsing them to the canonical names cannot change behaviour. It only makes call sites honest. Right now the lander code writes rocket.scale(0.055f, 0.07f, 0.055F) just after resetTransform. That looks like a relative scale, but it sets the scale outright.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in the code, and the point is to have one. So I am removing the aliases and moving every caller to the canonical names. In this class that means the level 1 and level 5 enemy rescales in the flare reset path, the rocket setup before launch, and the five animate calls. Those five are the rocket's normal thrust, low-fuel and half-rate crash animations, plus the flare and the missile. They all become renderAnimated. The animTime bookkeeping around each call stays exactly where it is.

Removing public methods breaks every other caller, so the rest of the project has to move in the same change. HangarScreen uses setup, scale, animate and drawFrame. ExhaustTrail uses getCoordinate, applyScale and scale. Drone uses restore, scale and getCoordinate. Other files probably use these names too, and I still need to search the whole project for each removed name before calling this done. The compiler will catch anything I miss, which is the main safety net here.

One thing to check is order. In the lander code, resetTransform comes before setScale, and those calls keep their sequence, so the outcome is the same. Because scale was always an assignment, there is no accumulated-scale behaviour that could be lost. Any test should confirm that setScale after resetTransform still gives the same rendered transform as before. It should also check that renderAnimated still applies animTime before rendering, so the crash sequence still ends once animTime goes past 1400.